Request codes, notification IDs, intent action suffixes and SDK version checks are written as raw literals spread across several classes, such as 103, 123456, 1001, ".CLOSE_NOTIFICATION" and SDK 33. Values that must match each other can drift apart without anyone noticing. These should be named, shared values, and SDK checks should read as version names. Behaviour must not change.

In Utils, the close-notification intent builds its action from the package name plus the literal ".CLOSE_NOTIFICATION". checkNotificationPermission returns early when SDK_INT is below 33 and otherwise requests POST_NOTIFICATIONS with request code 103. The same habit runs through app's onActivityResult switch, the PendingIntent flag check, CameraUtils.permissions() and CloseNotification's cancel(123456). The risk is mismatch. The notification id posted in one place has to equal the one cancelled in app and in CloseNotification, and the action string has to equal whatever UtilsBroadcastReceiver compares against.

I'll move the action suffix and the permission request code into Consts. Both sides of the notification-id pair will point at Utils.NOTIFICATION_ID. Literal SDK numbers become Build.VERSION_CODES names: TIRAMISU for 33 and M for 23. The values have to stay exactly the same. The action constant must keep its leading dot, and UtilsBroadcastReceiver probably needs a look so it matches on the same constant. A test should check that the close action and the cancelled notification id are unchanged, and that the permission result handler still gets the same request code.